The plugin library has reorganised its packages. Network listener support and toast messages now live somewhere different, and the old entry points for permission-denied handling and for showing a message are gone. The list fragment base classes still reference the old locations, so they no longer compile. They should build against the current plugin again, with no change to behaviour. Failed requests should still show a "request failed" toast, and permission-denied replies should still be handled as before.

ListFragment implements NetworkListener. Its permissionDenied callback hands the reply to NetworkHelper.handlePermissionDenied, passing the fragment itself as the listener. Its failure path shows the empty state when items is null, then calls MessageUtil.showMessage with the request_fail string. In the plugin, NetworkListener has moved into the net package. The permission-denied helper is now NetworkListenerHelper.permissionDenied with the same arguments, and toasts go through ToastUtil.show. The fix is to retarget the imports and the two calls. Nothing else changes: the callback signature, the argument order and the null check stay as they are.

I could wrap the old names in a local shim, but that would only keep the outdated API around. Calling the plugin's current classes directly is simpler. DaggerListFragment has the same MessageUtil call and needs the same swap. Its base, BasePresenterFragment, has to implement NetworkListener from the new package and route permission denial through NetworkListenerHelper as well. Other callers of the old packages probably exist and still need a look. A Robolectric test for both list bases should pin down refresh and load-more counts and page handling, including a third page that comes back empty. It should also check that a failed request shows the request_fail text, read through ShadowToast.